The referrer screen uses its own names for the shared toolbar, state view and listener callbacks: initBackButton, setOnRefreshListener, initHelp, setRetryVisible, and a generic onSuccess in both referrer listeners. Other screens such as the ledger, live-users and cost screens are being moved onto one common set of method names. Until the referrer screen follows, it drifts from the shared components and probably stops building against them. Behaviour should stay exactly the same: back, reload and guide buttons work, loading and error states show as now, and referrer data still loads.

Right now ActivityReferrer sets up its toolbar with initBackButton, setOnRefreshListener (pointed at loadReferrerInfo) and initHelp with the tag "AcReferrer". On an error it hides the state view's retry button through setRetryVisible(false). Its two anonymous listeners, AccountReferrerInfoListener and AccountReferrerListener, both override a method called onSuccess. The toolbar and state view are shared widgets, and their API is being unified. Judging by the sibling screens, the names are now setBackClickListener, setReloadClickListener, setGuideClickListener and setReloadButtonVisible. The listener interfaces probably get descriptive callback names in place of onSuccess, which is why I'll use onReferrerInfoLoaded and onReferrersLoaded.

The fix is a straight rename. Arguments, lambdas and the reload chain (info first, then the list) stay as they are. I keep the handler posting inside the callbacks, because results may arrive off the main thread. I'm not adding wrappers or keeping the old names as aliases: that would leave two ways to do the same thing, and the point is one consistent vocabulary across screens. Because these are @Override methods, the compiler flags any mismatch with the listener interfaces. I still need to check that the interface declarations really use these names and that the info listener's argument type and the list listener's raw ArrayList still match.

Other callers of the old toolbar and state view names elsewhere need the same update. A build plus a quick manual check covers it. Back, reload and guide should respond, the error state should show with the reload button hidden, and the code and list should fill after a successful load.